The string helper in com.minonia.android.contacts.settings is named StringUtils2, an unclear name that suggests a duplicate or second version. It should be renamed to StringUtils, and every caller across the network and settings code should use it under that name, with behaviour unchanged.

Today the request builder's isValidKey and isValidMapEntry reject null or empty keys through StringUtils2.isNullOrEmpty. The same helper is also used by HeadersBuilder.addHeader, the Retry-After check in RetryInterceptor, OkHttpClientBuilder.setCache and the delete and update selection clauses in SettingsProvider. Nothing is wrong with the logic. The problem is only the name. So this is a plain rename of the class declaration to StringUtils, plus its import and each call site. I am not wrapping the class or keeping a deprecated alias, because all the callers are in this project and an alias would leave both names in use.

The semantics must stay the same: null and zero-length count as empty, and whitespace counts as content. An empty-string value still passes isValidMapEntry, because only the key is checked for emptiness. I still need to search for other references, including reflection, proguard rules or tests that name StringUtils2, and for any other StringUtils class already imported into these files that would clash. The build compiling is the main check. A small test should confirm that isNullOrEmpty returns true for null and "", and false for " ".